Two restore problems in the card preview screen. If a card load is cut off by pausing and retried on resume, editing can open the wrong list or image item. After the activity is recreated, the list does not return to where the user had scrolled. Both should land on the correct item.

The loader sets pendingCardLoader before it starts, so onResume can retry a load that onPause interrupted. It never records which listItemIndex and imageItemIndex it was asked to edit, though. A retry probably reads toEditListItemIndex and toEditImageItemIndex, and those still hold stale or default values. I need to confirm that onResume and onBeforeEdit read those fields. Then I will store both indices next to the flag, before the loader starts, so the retry targets the same item.

In onSaveInstanceState, the saved position comes from getVerticalScrollbarPosition. That call returns where the scrollbar is placed, not which item is on screen. It should save the adapter position of the first attached child instead. If no child is attached, which includes an empty adapter, that is 0, matching how top is already handled. getChildAdapterPosition can return a negative value for a child that is being removed, so I clamp it to 0.

Tests should cover two cases. First, pause during a load, resume, and check the requested item opens for editing. Second, scroll down, recreate the activity, and check the list comes back at the same first item and offset.